The substitution list adapter loads its drawables through the project's own ResourceDrawables helper, and so do several other screens: substitution detail, the push-message list, and the eKey home dialog and presenter. We want every one of these lookups to go through the standard AndroidX drawable API instead. That gives the codebase a single, well-known way to resolve drawables and lets the in-house wrapper be retired later. The on-screen result must not change: the same backgrounds for the day circle and the status labels in every state the adapter already handles.

Today SubstitutionAdapter sets drawables in two places. When it binds the date column, it gives dayOfMonth one of three backgrounds: bg_calendar_initial, circle_grey or circle_teal. Alongside that it sets text colours for monthLabel, dayOfMonth and weekdayLabel. When it binds the status label, the choice depends on two things. The first is whether `position <= currentPosition && !highlightPast`. The second is whether displayTypeCode is 1. Together these pick one of four backgrounds: label_rounded_cancelled, label_rounded_tobecancelled, or the _highlight version of either. Every one of these lookups goes through ResourceDrawables.getDrawable(context, id).

That helper is a thin project-level wrapper, and it duplicates what AndroidX already provides. Sibling classes such as SubstitutionDetailFragment, ItemAdapter, HomeEKeyDialogFragment and HomeEKeyPresenter are moving to ContextCompat.getDrawable in the same sweep. This adapter needs the same treatment so the pattern is consistent. I will swap the app.resources.ResourceDrawables import for androidx.core.content.ContextCompat. Then I will replace each call in place, keeping the same context argument and the same R.drawable id. I am not reorganising the import block. The new import can sit where the old one was.

There is another route the file itself suggests. ColorUtils already lives in app.resources, so I could leave ResourceDrawables alone, or even fold drawables into ColorUtils. I am not doing that. The point of this work is to get rid of custom wrappers where a library call fits, not to make them more central. I am also leaving the ColorUtils.getColor calls in this adapter untouched. Another adapter is switching its colour lookups, but that one uses a different ColorUtils, from app.util. Changing colour handling here would widen the scope without a clear need. It can be a separate step.

I still need to open ResourceDrawables and confirm it is a plain pass-through. If it mutates the drawable, applies a theme, or catches a missing-resource error and returns null, the direct call would behave differently. For example, if backgrounds were mutated per view, shared constant state could start leaking tint or level changes between rows. For plain shape drawables set with setBackground, that is probably harmless. A missing id would also now throw instead of being swallowed. Every id used here is a compile-time R.drawable constant, so that should not happen.

Beyond this file, I need to search the whole project for remaining ResourceDrawables usages. Only once none are left can the class itself be deleted. The sibling files in this sweep also pick up some package moves, like RequestBatch and ItemClickListener, and those must compile together. Nothing in this adapter depends on them.

A test should pin down the backgrounds this file sets. In a Robolectric test, I would bind a view holder for each of the three day-circle states and check that dayOfMonth's background comes from the expected resource. I would do the same for the four status-label combinations, covering both sides of the `position <= currentPosition && !highlightPast` condition crossed with displayTypeCode equal to 1 and not equal to 1. The existing text colours should stay as they are, which guards against any accidental change to the ColorUtils calls.